The EMV/swipe reader listener misbehaves in two ways. When the reader reports an ICC power-on with a missing or incomplete result table, the callback crashes instead of telling the controller. When a transaction ends as "not accepted", the controller never hears about it, so the app waits with no result. Both events should reach the controller so the app can react.

In onPowerOnIcc I read "atr", "atrLength" and "ksn" straight from the Hashtable. If the reader passes a null table, x.get throws. If "atrLength" is absent or not numeric, Integer.parseInt throws. Either way the power-on notification is lost. I want notifyPowerOnIcc called in every case. For a null table I pass null ksn, null atr and a length of 0, then return early. When parsing fails I fall back to 0 and still forward whatever atr and ksn the table does hold. Any exception during parsing goes to the fallback, not only NumberFormatException. The controller then has to cope with null strings and a zero length, and that still needs checking.

In the transaction-result switch, the NOT_ACCEPTED case maps to DECLINED but then does `return` instead of `break`. So it exits exactly like the default case and never reaches whatever follows the switch, which probably forwards the result. Making it a break like its neighbours fixes that. Tests should check that a null table, a missing length and a bad length each still notify with 0, and that NOT_ACCEPTED produces a DECLINED notification.